Add Annotation does nothing for the block selected in the diagram editor. The handler is supposed to find that block in the evaluation context the workbench passes in. However, it only recognises that context when it is one specific concrete class, and the workbench may hand over its own implementation instead. The annotation command should find the selected block whatever implementation of the evaluation context interface the workbench supplies.

The handler has two places that read the selection. One takes the application context from the ExecutionEvent and the other takes the evaluation context it is given. Both check `instanceof EvaluationContext`, the concrete class from org.eclipse.core.expressions, and only then take the default variable as a List and look at its first element for an AbstractBlockEditPart. When the workbench supplies a different class that implements the interface, the check fails silently. The block is never found, so the annotation is not created and enablement probably fails as well. The code only calls getDefaultVariable, which the interface declares, so nothing requires the concrete class. The fix is to test and cast against IEvaluationContext in both places and swap the import. Adding a second branch for some workbench class would only tie the code to another concrete type.

The existing guards stay in place. A default variable that is not a List, an empty list, or a first element that is not a block edit part still yields nothing. A test should build an IEvaluationContext that is not an EvaluationContext. A dynamic proxy that returns a single-element list holding a FunctionBlockEditPart would do, with the edit part allocated without its constructor because that needs the running plug-ins. The test should wrap this context in an ExecutionEvent and assert that getBlockEditPart returns that same instance.